On the replay calendar screen, a month load can leave the screen stuck. If the server answers with a status other than SUCCESS, ERROR or LOGIN_ERROR, the request is cancelled. The loading HUD then stays up and the pull-to-refresh or load-more spinner never stops. The same spinner hang happens when no unique code is available during a pull. Whatever the outcome, the HUD and the pull should always end, without a list change or toast in the cancelled case. The same applies to similar screens.

Right now loadData calls showHud(true) and runs the request inside withContext(Dispatchers.IO). If the returnCode is not one of the three known statuses, the block calls cancel(). withContext then throws CancellationException, so showHud(false), finishRefresh and finishLoadMore are never reached. The early return when UserHelper.getUniqueCode() is null has a related gap. If the user pulled to refresh or load more, the SmartRefresh spinner is already running and nothing finishes it.

I'll wrap the withContext call in try and move the HUD hide and both finish calls into a finally. That cleanup then runs on success, on error and on cancellation, while the code after it (list update, toast) is still skipped. I considered catching CancellationException and returning a fallback response, but that would swallow the cancellation and let the list and toast logic run, which is not wanted. For the null uniqueCode path I'll finish both the refresh and the load-more before returning. I think calling finishRefresh or finishLoadMore when no pull is active is harmless, but that is worth confirming. The comment about cancellation also needs updating to say the finally still runs.

The same withContext-plus-cancel pattern appears in RecallRecyclerFragment, RecallCalendarFragment, ChatReplayEmotionActivity and RecallDetailsActivity, so each gets the same try/finally treatment. Other callers probably need a look too. A test should return an unknown status and check three things: the HUD hides, both pulls finish, and the list and toasts stay untouched. It should also check that a missing unique code still ends an active pull.